The records test scrolls to the oldest transaction by passing a bare item index to the list. That index ignores any header rows, while the row lookup counts them. So the test only finds the right row by luck of how much fits on screen. I want scrolling to a given record to land that record at the top, so the assertions on it are dependable.

In the all-records tab, once the second page brings the list to 14 rows, the test calls setSelection(13), runs the host for 100, and reads row(all, 13) twice to check the name and the money. The row helper probably offsets by getHeaderViewsCount() and the first visible position. setSelection takes an adapter position, which includes headers. If the list has a header, selecting 13 puts item 12 at the top rather than item 13. Item 13 then happens to sit one child lower. That works today only because that child is laid out, and it hides the mismatch between the two ways of counting.

I'll add a small scrollTo(host, list, position) that selects getHeaderViewsCount() + position, lets the host run, and returns row(list, position). The test then holds the row it got, named oldest, instead of looking it up twice. This keeps the header offset in one place, next to row(). That beats fixing the literal to 14, which would quietly break if the header count changed. The tests should still assert that the oldest record reads 充值 and +30000.00 after scrolling.